The login/register screen keeps its click handlers for the user agreement and privacy policy links in two public fields named `l1` and `l2`. The step-one login screen uses the same two names. From those names you cannot tell which link each handler opens without reading the setup code. Both screens should name these handlers by purpose so the protocol text setup reads clearly. Link behaviour must not change.

In `NewLoginRegisterActivity`, `setupProtocolText` assigns `l1` a listener that routes through ARouter to `/my/activities/WebViewActivity` with the user agreement title. It assigns `l2` a listener that routes to the same place with the privacy policy title. It then passes them, in that order, next to the agreement and privacy policy strings to build the highlighted links. The only hint of what each one does is a comment above the fields. I'm renaming them to `agreementClickListener` and `privacyPolicyClickListener`. A rename is enough here; changing types, visibility or how the listeners are built isn't needed for readability. I'm keeping them as nullable public `var`s so nothing else changes.

`LoginStepOneActivity` has the same pattern with the same field names, so I'll rename them there too for consistency. Because the fields are public, I still need to search the project for any outside reads or writes of `l1`/`l2` on either activity before I'm done. A quick manual check, or a test if one exists, should confirm that tapping each highlighted phrase still opens the matching page with the right title.